The sign-up flow's "Resend OTP" path has no test. A test should wait out the 60-second cooldown without real waiting, request a new code, and sign up with the new code. That shows a resent code replaces the old one and still completes registration.

The AuthTest sign-up tests cover sending a verification code once and finishing registration. Nothing exercises the cooldown shown as "Resend in 60s" or the "Resend OTP" button that follows it. Waiting in real time is too slow. A ticking countdown would also keep Compose from ever going idle, so the usual waits would stall. I capture the first code with stub.server.lastOtpFor. Then I turn off autoAdvance on compose.mainClock and advance 65 seconds, which is past the 60-second cooldown. After that I click "Resend OTP" and waitUntil the stub reports a different code.

Once the resend starts a new countdown, I advance the clock another 65 seconds before turning autoAdvance back on. That way no countdown is still running while the later type and click helpers wait for idle. I scroll the countdown text into view first so it and the resend button can be reached on the screen. The test pins down two things. The resend actually issues a new code, and that latest code, with a display name, username and password, leads to session.isLoggedIn(). Other test classes are moving to a Dispatchers.Main compose rule and waitOnMain. This class probably needs a look to check that its waitUntil helper and clock handling fit that setup.